The change-mobile presenter no longer builds against the current login and captcha APIs. The image-captcha view and its listener type have moved, and several calls use names that do not exist on the current types: the service locator accessor, the activity-state check, the dialog builder method, the captcha-view teardown and the image-captcha refresh request. The Rx chains also use unclear single-letter operator names. I want the presenter to compile against the current APIs and behave as it does today, so the change-mobile flow keeps working alongside the sibling presenters being updated with it.

Today the presenter loads two Apollo config keys, validates the old mobile, validates the new one and then requests an SMS captcha. When the captcha reply carries imageStatus 1, it builds an image-captcha view and shows it in an EasyBikeDialog, but only when no dialog is already showing. Every network call goes through a locator reached as `instance`, and the chains use `.a(...)` and `.c(Schedulers.b())` in place of the real operators. The captcha view is typed as ImageCaptchaView, and the presenter implements that view's nested OnCaptchaImageListener.

The cause is an API move. The captcha view is now ImageCaptchaLoginView, and its listener interface is nested in IImageCaptchaLoginViewPresenter in the user service package. The Kotlin presenter and CaptchaPresenter are moving to the same types, so this class has to match them. The locators are reached through `INSTANCE`, and I take the operators to be observeOn, as with autoDispose, subscribe and subscribeOn. `Schedulers.b()` is an unclear name. The config call clearly meant to work off the main thread, so I'll use Schedulers.io(), as CaptchaController does, and confirm that choice. With `as(this.autoDispose())` the explicit type arguments such as `<CaptchaInfo>` can go, because inference covers them.

I could have kept a local adapter that wraps the new view behind the old name, but that would leave this presenter out of step with the Kotlin one and with CaptchaPresenter. A straight rename keeps everything consistent. The remaining renames follow the current types. `isActivityInvalid` becomes `isFinishing` on AccountStatusUtils. `setContentView` on the dialog builder becomes `setView`. `inActive` becomes `inactive`. `getImageCaptcha` on LoginService becomes `refreshImageCaptcha`, which CaptchaPresenter already calls with an ImageCaptchaAction. I need to check that `isFinishing` covers what the old check did. If it only looks at finishing and not destroyed, a late response could reach a destroyed activity, so I'll read its body before relying on it.

The edge cases stay where they are. Only the config request gets subscribeOn. The validate and captcha calls only set observeOn, and I'm not adding a scheduler there, so their threading stays as it is. The dismiss path still checks that captchaDialog is non-null and showing before calling `inactive` on the view, then nulls captchaView. A new view is still created for every status-1 reply even when a dialog is already up. That wasteful allocation is worth a separate look, but it is not part of this port. onCaptchaRefresh still uses the mobile stored by checkNewMobile, so a refresh before that runs sends whatever mobile is currently held.

Other code has to move at the same time. ImageCaptchaLoginView must expose setOnCaptchaImageListener, onCaptchaImage and inactive. EasyBikeDialog.Builder must have setView. AccountStatusUtils must have isFinishing. All of these need checking against the project. The remaining callbacks from the old listener, onCaptchaRefresh and whatever the submit callback is called, must keep the same signatures on the new interface, or the overrides will stop compiling. The Kotlin presenter, CaptchaPresenter, PhoneVerifyPresenterImpl and CaptchaController are being moved in the same pass.

A test should pin down the behaviour. The config request asks for exactly modifyMobileSwitch and userRebindMobileHint. A status-1 captcha reply shows one dialog, and a second reply while it is showing does not stack another. Dismissing calls inactive and clears the view. A refresh calls refreshImageCaptcha with the stored mobile. A response that arrives after the activity finishes leaves the loading dialog and the views untouched.